The long-press handling in the message handler is hard to follow because its names don't match what the values are. The handler for the requestFocusNodeHref reply is called "external message". The link URL is held in a variable named "around", and the image URL in one named "src". The slide animation code calls its SlideLayout "link" and the scroll position "curpos". On the receiving side, the options dialog and the report method use parameter names like "contentDisposition" and "mimeType" for values that are really an image URL, a page URL and a cookie. I want the names to say what the values are, with behavior left exactly as it is, so future fixes to long-click and slide behavior are less error-prone.

Today `handleMessage` dispatches kind 0 to `handleExternalMessage`. The doc comment already says this is the reply to `requestFocusNodeHref`. The method reads "title" and "url" from the data bundle and takes `msg.obj` as the image URL when it is a String. It then calls `showOptionsDialog(title, around, src)`, or passes null for the image when `src` is empty. Kind 1 goes to `handleSlideMessage`. On `what == 1000` and while `scroller.computeScrollOffset()` is true, that method sets the slide view's top margin to `getCurrY()` and posts another 1000 tick. None of this logic is wrong. The problem is that "around", "src", "link" and "curpos" describe nothing, and "external" hides what the message is.

I'll rename along what the comments already state. The method becomes `handleFocusNodeHref`. "around" becomes `linkUrl`, since it comes from the "url" key. "src" becomes `imageUrl`. "link" becomes `slideLayout`, and "curpos" becomes `top`, because it feeds the top margin. I'll update the inline comment about an empty value being passed as null to use the new name. I'm deliberately not collapsing the duplicated if/else branches in `handleFocusNodeHref`, even though both branches look up the same `tabListener` and differ only in passing `imageUrl` or null. Merging them would probably be harmless, but I want this to be a pure rename with no control-flow changes to review.

The counterpart lives in `BrowserCallbackImpl`. `showOptionsDialog(action, url, contentDisposition)` should become `(title, url, imageUrl)`, matching what the handler passes in. `sendReport` is misnamed in the same way. The value stored in `httpRecord.source` is really the page URL, and the one written into the "Cookie" header is a cookie, so those parameters become `pageUrl` and `cookie`. The dialog's conditions stay the same: save-image when the image URL is non-empty, download when the URL is non-empty, share when either is, and the `PopupHolder` still gets url and imageUrl in that order. I still need to check other callers of `sendReport` and `showOptionsDialog`, and any other references to `handleExternalMessage`.

Since behavior shouldn't move, tests should pin down the current behavior. A kind-0 message with an empty or non-String `obj` should reach `showOptionsDialog` with a null image URL. A non-empty string `obj` should be forwarded as the third argument. The bundle's "url" should arrive as the second argument. For the slide path, a 1000 tick should set the top margin to the scroller's current Y and post another tick only while the scroller is still running.